Organization exposes public setters that let callers replace its collections wholesale and change flags such as audit, SAML, call-in number and hostname prefix after construction. That invites accidental detachment of managed collections. The wanted outcome is that these setters go away, with callers and tests updated to match.

Organization currently has setAuditEnabled, setSamlEnabled, setCallInNumber, setHostnamePrefix, setOrgQuotas and setEventDomains. The collection setters replace the field's Set or Collection reference outright, so whoever holds the old reference no longer sees changes. That is probably troublesome if the collections are managed by a persistence layer. I am dropping all six setters and keeping only the getters. Callers that need to change quotas must then mutate the set returned by getOrgQuotas in place.

In OrgQuotasTest, the fixture builder that collects quotas and calls setOrgQuotas now adds them with getOrgQuotas().addAll. This assumes the field is initialised to a mutable set, which I still need to check. The unlimited-users test replaces the quotas, so it has to clear the set before adding OrgQuotas.getOrgQuotas(). Without the clear, the old MAX_USERS entry of 25 could sit next to the new one, depending on OrgQuota equality. The test should keep asserting a size of 5 and that MAX_USERS is unlimited. Other callers of the removed setters elsewhere need the same treatment.